Many view lookups across the app reference view ids through `R.ViewIds` rather than the standard `R.id`. This covers the generated-style binding classes, such as the ECE home activity and fragment bindings, as well as hand-written views, dialogs and view holders in Java and Kotlin. The resource class almost certainly exposes view ids only under `id`, so these references probably stop the modules from compiling, and no screen that uses them can be built or inflated. Every lookup should resolve the same view id as before through the standard resource class, with no change to which views are found or how missing ones are reported.

In `LearnActivityEceHomeBinding.bind`, each required child goes through the same pattern inside the labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and uses `break missingId` on null. Assigning `id` before each lookup means that after a break it still holds the id that failed. The block covers the app bar, the coordinator, the guide views, the indicator, the avatar, tags, containers, toolbar, text views and the `vp_learn_ece_home` pager. It also binds included layouts from plain `View` lookups through `LearnSignGuideMainBinding.bind` and `BaseWidgetEceHomeLockCourseShadowBinding.bind`. Every id in this block is read from `R.ViewIds`.

That qualifier is the problem. Android's generated resource class puts view ids under the nested `id` class, next to `layout` and the other resource types. `ManifestTitleView` already uses `R.layout` in the line just before its `R.ViewIds` lookup. `ViewIds` is probably not a member of `R` at all, so these references would not resolve. The same qualifier shows up in `LearnFragmentEceHomeBoughtBinding`, several library-micro and base dialog bindings, `ContentLoadingView`, `MathLoadingDialog`, `ArrowAnimView`, and view holders such as `PersonalDistVH`, `PersonalGroupVH`, `ArticleCommentLookViewHolder` and the Kotlin `FootVH`. It is one mistake repeated across modules, not something local to one file.

The fix is to replace `R.ViewIds.` with `R.id.` and keep every resource name as it is. I could instead try to make `ViewIds` exist as an alias. But `R` is generated by the build, so I can't add a nested class to it. A separate holder class of constants would copy ids that the build already owns, and it could drift out of step with the layouts. Using the real `R.id` keeps each lookup tied to the XML that declares the id.

Because only the qualifier changes, the rest of the behaviour stays put. The lookup order, each variable's declared type, the null checks and the breaks are all unchanged. The included-layout binds also run at the same points. As a comment in the file notes, they do their own checks and can throw before later lookups run. The comment about ids and local names living in separate namespaces still holds. A local such as `guide1` or `placeholder` does not clash with `R.id.guide1` or `R.id.placeholder`. I still need to look at the code after the block, probably a lookup of the resource name from `id` for the error. It reads the same `id` variable and should need no change. I also need to confirm that every name in the bindings exists as an id in the matching layout. That includes odd spellings like `iv_avator_learn_ece_home` and `ll_xufei_container_learn_home`, which I'll keep exactly as they are.

Other references probably remain in files I haven't touched yet. I'll search the whole project for `R.ViewIds` in Java and Kotlin, including the long tail of binding classes, and change each one. Some modules use their own `R` package. I need to make sure each file's `R` import still points at the module that defines its ids.

For tests, building every affected module is the first check. Beyond that, a small instrumented test should inflate the ECE home activity layout and the bought-fragment layout and call `bind`. It should assert that every field is non-null, including the nested bindings. A second case should inflate a layout with one required view removed. It should pin that `bind` fails and that the reported id is the first missing one in lookup order. For the simple view holders and custom views, inflating their item layouts and checking that the looked-up view is non-null is enough.